ItemCalenderAlmanacBinding has no way to create a binding from an existing view. Anyone using the item_calender_almanac layout, such as a list adapter, has to pass the same TextView to the constructor twice by hand. The binding should be obtainable directly from the item's root view, as it is for other layouts.

At present ItemCalenderAlmanacBinding has only its constructor and getRoot. Its class comment says that without an inflate method the caller must supply both views. The layout's root is itself a TextView, so the root field and the text field always hold the same object. Every call site therefore repeats the cast and passes that one view twice. Sibling bindings such as ItemViewModernChildBinding are getting inflate methods in the same pass, so this class should stop being the odd one out.

Because the root is the only view, I'll add a static bind(View) that casts the view to TextView for each of the two constructor parameters. Unlike the multi-view bindings, there is no child lookup and so no missing-id case. A view that is not a TextView fails with a ClassCastException. I'll also update the class comment. Callers that currently build the binding by hand should probably switch to bind, and that still needs a look. A test should check that bind returns a binding whose getRoot is the very view passed in.